The top popup window in TopWindowUtils uses a system-alert window type. This needs the overlay permission, so the popup can fail to show wherever that permission is missing or restricted. It should appear reliably on top of the current activity without asking the user for any special permission.

Right now the popup sets its width to MATCH_PARENT and its height to WRAP_CONTENT. It then calls setWindowLayoutType with TYPE_SYSTEM_ALERT and applies the PopupTopAnim style. TYPE_SYSTEM_ALERT is a system overlay type. Adding a window of that type needs the draw-over-apps permission, so without it the popup probably never appears or throws when shown. Android also deprecates this type and blocks it on newer versions in favour of the application overlay type.

The popup only has to sit over the app's own content, not over other apps. So I'll use TYPE_APPLICATION_PANEL, a panel attached to the activity's window that needs no overlay permission. I'm not switching to TYPE_APPLICATION_OVERLAY, because that still needs the permission. The trade-off is that the popup no longer shows outside the activity. I still need to check whether any caller relies on that, or shows it from a non-activity context whose anchor has no window token. A test should confirm the popup shows with the overlay permission denied, and that it keeps its width, height and animation.